When an itinerary is updated, the start and end coordinates sent with the request are read through fields named h and g, and it is unclear which is longitude and which is latitude. The coordinates should come from clearly named longitude and latitude, in the same order.

Today the updater builds two-element lists for the start and end points when each is non-null. It adds points.h first and points.g second, and does the same for endPoints. The names h and g give no hint of which value is longitude and which is latitude. Anyone checking that the request carries coordinates in longitude-then-latitude order has to trust an unclear convention. The point type probably exposes real longitude and latitude fields now, or is being changed to, alongside this edit in other files.

I keep the order exactly as it is, longitude first and then latitude, and leave the null checks untouched. The only change is which fields are read, so the payload should not change. Anywhere else that reads h or g on these point objects probably needs the same look. A test should build start and end points with distinct longitude and latitude values and assert that each list is ordered longitude, latitude. It should also assert that a null point still gives a null list.